The Parcelable wrapper for `ReviewsStatistics` no longer compiles. It has doubled imports, two `implements` clauses on the class header, two `CREATOR` declarations, and two opening `for` headers in the write path. The read path for `reviewsCount` has a second, half-finished block that re-declares the same local variables. The related wrappers for `ProductPresentation` and `Coupon` have the same kind of duplication, and the build is blocked until all of them are cleaned up. Each class should have a single consistent definition that compiles and still parcels `reviewsStatistics` correctly, including its `reviewsCount` map.

The class currently contains two overlapping copies of several declarations. The `org.parceler.Generated` and `IdentityCollection` imports appear twice. The class declares `implements` twice, once with `Parcelable` and once with `android.os.Parcelable`. `CREATOR` is declared twice, and the second copy opens a new anonymous class that never closes. In `write`, the map loop is opened twice, once over `Map.Entry<Integer, Integer>` and once over `java.lang.Integer`. In `read`, after the existing if/else that assigns `integer$$1`, a second block re-declares `int$$0`, `map$$0`, `int$$1`, `integer$$0` and `integer$$1`. Those names already exist in the enclosing scope, and the brace structure no longer balances. None of this can compile.

I will keep the first copy of each piece and delete the second. That means the short `Parcelable` implements clause, the first `CREATOR` line, and the `Map.Entry<Integer, Integer>` loop. On the read side I keep the if/else form that assigns `integer$$0` and `integer$$1` before `map$$0 .put(integer$$0, integer$$1)`. I am not merging the two read styles, such as the ternary `(int$$2 < 0) ? null : readInt()`. The kept block already matches the write side. The write side emits -1 for a null key and otherwise writes the value, so keeping one whole style avoids a mismatch between what is written and what is read. The same cleanup is needed in the `ProductPresentation` and `Coupon` wrappers, which have the same duplicated header and `CREATOR`. `ProductPresentation` also writes and reads every field twice. Leaving that in place would not stop compilation, but it would double the parcel contents, so it should go too. Other wrappers in the project probably have the same problem and still need a look.

A test should round-trip `ReviewsStatistics` through a `Parcel`. It should cover a null `reviewsCount`, an empty map, and a map containing null keys and null values, and check that the result equals the input. A `ProductPresentation` round-trip with nested `reviewsStatistics` should confirm that each field is read back once and in order.